The networking helper class and several classes around it use local variable and parameter names that hide what they hold. Response bodies arrive as `e`, the caught exception is then `ee`, a downloaded image sits in `mNotificationBitmap` though it is a plain local used for any image, and URLs are called `notUrl`, `inurl` and `ptinurl`. Other classes have `prefs2`, `ma2`, `devi`/`until` and `peopleIds` for a school id. Please give these descriptive names so the code is easier to read and review. Behaviour, request URLs and public method signatures must stay exactly as they are.

The client class builds `RestClient` instances around anonymous `processResponse` implementations. Every `getResponse` override takes the raw response text as a parameter named `e`. It either returns it or parses it with `new JSONObject(e)`. In the configuration parser the exception is then caught as `ee`, only because `e` is already taken. `getBitmapImage` stores its result in `mNotificationBitmap`, a member-style prefix on a local in a general-purpose helper, and opens the connection through `notUrl`, which reads like a negation. The request code names its URLs `inurl` in the GET branch and `ptinurl` in the POST branch, and the POST body stream is `postwr`.

None of this is a bug, but each name makes the reader stop and work out what the value is. The worst case is `e` for a string body next to `ee` for an exception: it turns the usual convention around. So I rename in place. The body parameter becomes `body`, the exception becomes `e`, the image local becomes `bitmap`, the image URL becomes `imageUrl`, both request URLs become `requestUrl`, and the stream becomes `postStream`. I am not pulling out helpers or reshaping the parsing. The goal is readability with zero behavioural risk, and a wider refactor would mix the two.

A few scoping details matter. Renaming `ee` to `e` in the configuration parser only compiles because the enclosing parameter is no longer `e`. Java does not let a catch parameter redeclare a local or parameter already in scope, so the two renames must go together. Giving both `switch` branches the same name `requestUrl` is fine, because each `case` body sits in its own braced block. The POST branch must still write and close the body before `executeRequest`, and the comment there says so. The rename leaves that order as it is, and I keep the comments where they are.

The same cleanup applies to neighbouring classes. In the push service, the `PendingIntent` local `intent` becomes `pendingIntent`. The `sendUnRegistrationIdToServer` parameter `peopleIds` is really the school number sent as the "schule" parameter, so it becomes `schulID`. That is a public static method, but Java callers pass arguments by position, so renaming the parameter does not affect them. In the webview client, the error-page pieces `text2`/`text3` become `offlineLink`/`failedUrl`. The `DownloadManager` local `ma2` becomes `downloadManager`, and the progress formatting's `devi`/`until` become `divisor`/`unit`. `WebserviceTask`'s constructor arguments `cl`/`rr` become `client`/`response`. Assigning through `this.client` keeps the field correct even though the parameter now shares its name. `PushUtil`'s second preferences handle becomes `prefsMain`, and the video intent in the sync utility stops calling itself `pdfIntent`. I also tighten the comment on the unused request constant.

I leave field names such as `resp` alone, and I do not change any string literal, log tag, preference key or URL path. Those are visible outside the code and changing them is not cosmetic.

To check the work: the project must compile with no new shadowing errors, especially in the configuration parser's catch block and `WebserviceTask`'s constructor. Existing behaviour should hold. The registration check, config fetch, synchronize and register/unregister calls should build the same URLs and parameters. POST requests should still send their body. The download progress text should still switch to MB above the existing threshold. Any test around the configuration parsing or the unregister parameters should pass unchanged. A test that needs edits would mean something other than a name changed.